goGmService opens the Play Store details page twice when it is first started. After that it keeps running in the background indefinitely. Each start should open the market page only once, and the service should shut itself down when its work is done so it does not hold resources.

Right now onStart reads "taskname" from the "settings" preferences. Whenever pkg is non-null, it builds a market:// details intent aimed at com.android.vending, starts it, and logs a MobclickAgent event. The comment I'm adding notes that onCreate already handles the first start, so on the initial launch the same page opens twice. Because the null check only guards against a missing value and getString falls back to "", the empty string still passes. Nothing ever calls stopSelf, so the service lingers after doing its one job.

I'm gating the work on startId > 1 so only starts after the first open the page, leaving onCreate responsible for the first. I'll also call stopSelf unconditionally at the end of onStart. DownBaokuInfoService gets the same stopSelf treatment. A test should confirm that a first start opens the store exactly once and that the service stops after each start.